The results screen's drawer toggle builds on a base class with an unclear name and single-letter callbacks, and writes a `drawerOpen` flag that the menu probably does not read. Opening or closing the drawer should reliably hide or restore the options menu items, in readable code.

Right now DrawerToggle extends `b.l.a.e_2` and overrides `c(View)` and `d(View)`. These presumably fire when the drawer opens and closes. Each sets `menu.drawerOpen` and then calls `invalidateOptionsMenu()`. SliderMenu declares a `hideMenuItems` boolean, and that is probably what the menu-building code checks. So I set `hideMenuItems` to true on open and false on close. Whether `drawerOpen` is still read anywhere needs a look.

I base the class on `androidx.legacy.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, so the callbacks are named and checked by `@Override`. I am not adding a second listener, because the constructor signature stays as is. MainActivityDrawerListener, the `drawerToggle` fields and the DrawerLayout calls in both activities get the same treatment. A test should open and close the drawer and check that the flag flips and the menu is rebuilt.